In CurvilinearConnector, the curve accessors (getTailEnd, getHeadEnd, getPath, getCurveLength, getTurnAmount, clearCornerCW_p and the others) have an else branch for when the connector's graphic is not an ICurvilinearObject. That branch builds a debug message by calling toString() on m_connector_graphic. If the graphic is null, building the message throws a NullPointerException, so the accessor crashes. It should instead log the message, with "null" in place of the graphic, and return its usual fallback value, so that callers see the documented sentinel.

Each of these accessors checks whether m_connector_graphic is an ICurvilinearObject. If it is, the call is delegated to the graphic. If not, the method prints a diagnostic through DebugOutput.println and returns a fallback: null for the object-returning methods, false for the boolean ones, and -1000 for getCurveLength and getTurnAmount. The -1000 is commented as a marker for a missing graphic, so the fallback path is clearly meant to handle a missing graphic.

The trouble is in building the message. The instanceof test is false for a null reference, so a null m_connector_graphic always lands in the else branch. There the message concatenation calls m_connector_graphic.toString() explicitly. On a null reference that throws a NullPointerException before DebugOutput.println runs. The diagnostic path ends up throwing the very exception it was there to prevent, and callers never get the sentinel the comments promise.

The smallest fix is to drop the explicit toString() call and let string concatenation handle the reference. Java concatenation turns a null reference into "null" and calls toString() on anything else. The message is unchanged when a graphic is present and becomes readable when it is absent. I could add an explicit null check, or use String.valueOf. Both would be longer, and they would be ten copies of the same boilerplate for no benefit. I also considered pulling the ten copies into one helper that logs. That is a reasonable cleanup, but it reshapes the class, and the fix here only needs to make the existing code path stop throwing.

There are ten such branches: getTailEnd, getHeadEnd, getPath, getCurveLength, getCurveIsEssentiallyClosedP, getCurveArray, getPathOrientationArray, getTurnAmount, clearCornerCW_p and clearCornerCCW_p. All of them share the same expression and need the same edit. The leading toString() on the connector itself is a call on this, which is never null, so it stays as is. A non-null graphic of the wrong type already produced a message through its own toString(), and it still does. The return values do not change in any branch. The remaining risk is whether callers of getCurveLength and getTurnAmount actually check for -1000. Up to now they were effectively shielded by the exception on a null graphic. They still need a look, but that is outside this fix.

A test should build a CurvilinearConnector whose m_connector_graphic is null, if the class allows that, and call each of the ten accessors. It should assert that none of them throws, that the object accessors return null, that the boolean ones return false, and that getCurveLength and getTurnAmount return -1000. A second case, with a graphic that is not curvilinear, should confirm that the same fallbacks come back and that the logged message still names that graphic.